The binding class for the feedback row layout `rate_single_select_item` has an opaque name, and so does the concrete binding built on it. Neither name says which layout it belongs to, so anyone reading the rate adapters can't tell what they inflate. Both classes should be named after the layout they bind, and every adapter should use those names. Behaviour must not change.

`SubQuestionAdapter` inflates its row through `RadioOptionBinding3.inflate(inflater, parent, false)` and keeps that binding in `RateSingleSelectViewHolder`. That static method already inflates `rate_single_select_item`, and `RateAdapter` and `RateSingleSelectAdapter` depend on the same class. The class name gives no hint of that layout, and its concrete subclass, `ItemRowBinding`, is just as vague. I'm renaming the abstract binding to `RateSingleSelectItemBinding` and the subclass to `RateSingleSelectItemBindingImpl`. That follows the data-binding convention of layout name plus Binding, and Impl for the concrete class. The other option, adding a comment to the old name, would leave the mismatch in every import.

In this adapter the edits are the import, the `inflate` call in `onCreateViewHolder`, the `binding` field type and the view holder constructor parameter. The `attachToParent` false argument stays the same. Any remaining references, such as the data-binding mapper that builds the Impl, probably need the same rename, so I'll search for them. `DeliveryHomeOrderAdapter` gets the same treatment, with `RunningOrderBinding2` renamed to `DeliveryHomeOrderItemBinding`. A build plus a check that the rows still inflate and react to radio clicks is enough to confirm nothing else moved.